The JSON model classes, including BasketRequest, use AdapterGenerator and ApiName annotations that are imported from several different packages (lm, jsonannotations, jsonmodel and others). I want all of them on Moshi's own annotations, so codegen and key mapping work the same way everywhere, while the JSON field names stay exactly as they are.

Right now BasketRequest imports AdapterGenerator and ApiName from lm. It marks the class for a generated adapter and maps items and delivery to JSON keys of the same names. The sibling models pull the same-named annotations from lm, jsonannotations, jsonannotation, jsonmodel, annotations, serialization and json. That inconsistency is the problem. It is unclear whether these packages all resolve to something Moshi's codegen recognises, so I'm replacing them with com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json(name = ...).

Where the key equals the property name, I could drop the name entirely. I'm keeping each explicit name so that the wire format is plainly unchanged. Nullability stays as it is: delivery is nullable, and items is required but may be empty.

Every model that uses the old annotations needs the same swap. That includes nested sealed subclasses like MapGeometry and classes that combine these annotations with Parcelize or qualifier annotations such as GoogleAddressType. Afterwards I should search the project for any remaining imports of the old annotations.

A round-trip test should pin down two things for BasketRequest: it serialises with the keys "items" and "delivery", and a null delivery is accepted.